The photo detail screen breaks in several ways. On a device with Wi‑Fi but no mobile network it crashes as soon as it checks connectivity. Deleting, blessing, replying, liking and following block the UI while each request runs. A failed request or a photo deleted elsewhere can crash the screen instead of just showing nothing. After a new bless is sent or one is deleted, the list reloads whatever page the user is on rather than the first page, where the new entry belongs. Offline, the gallery should stop at the photos actually cached.

Right now every action handler in the photo detail screen calls jsonAccessor.access(request) and uses the returned response on the same line. That covers deleting a bless or a reply, refreshing the bless list, refreshing replies, following, deleting the photo, liking, replying and blessing. The request runs on the UI thread. Some paths also read the response without checking for null. The reply branch tests replyBlessResponse.getCode() directly, and the reply refresh after a delete or a reply calls blessRepliesResponse.getBlessresult() unguarded. Any network failure there throws.

I am moving each of these calls to the callback form of access. The request object is built the same way as today, and the existing body is wrapped in a lambda that receives the typed response. Nested refreshes become nested callbacks, so each follow-up request still starts only after the first one succeeds. While wrapping them I add the missing null checks. The reply path becomes replyBlessResponse != null && getCode() == 1, and both reply-list refreshes are guarded by blessRepliesResponse != null. dialog.dismiss() stays outside the callbacks, so the dialog closes right away and does not wait for the server. That is acceptable, because the UI updates when the response arrives. Tests that click like or follow will need to let pending work finish before asserting, since the label no longer changes synchronously.

The refresh after a new bless or a bless delete passes blessPageoffset. If the user has paged further down, the refresh fetches a later page and the new bless never appears. Fresh blesses belong at the top, so the refresh should always ask for page 1. A test with more than a page of existing blesses should send one more and check that the count label reads "18祝福" after 17 earlier ones.

The mobile state is read with connectivityManager.getNetworkInfo(TYPE_MOBILE).getState(). On a Wi‑Fi‑only device that NetworkInfo is probably null, so this throws. It happens in UpLoadBlessTask, in the reply task, in the detail refresh and in netWorkTest. I'll route all of them through a small CommonUtil.getNetworkState helper that hands back a usable State when the network type is absent. I still need to confirm it never returns null, because the callers call equals on the result. The Wi‑Fi lookup stays as it is, since every device I target has Wi‑Fi. A test should open the detail screen with Wi‑Fi only, see the description and a bless, and expand a reply.

UpLoadBlessTask.onPostExecute calls result.getBlessresult() directly. When the request fails, or the photo was deleted elsewhere, result can be null. I'll substitute an empty GetBlessListByPhotoResponseData so that groupData is cleared and paging ends. This relies on the default object returning an empty list and not null from getBlessresult, which needs a quick check. A test should delete a photo behind the screen's back, select it, and expect the "照片不存在" toast and zero groups.

Finally, in the three photo-list branches, photoList is refilled from gettedPhotoDatas.get(currentPageoffset). Offline, that map entry may not reflect what was actually loaded. The list that was just built in that branch, resultList, is the right source, so the gallery probably stops at the cached photos. A test should cache 20 of 22 posts, go offline, select index 19, and check that the gallery count stays at 20.